The navigation SDK this prefetch task builds against has renamed several members. The route info no longer exposes its origin under the old accessor, and the clipper base state the task relies on now goes by different names. As a result the prefetch task no longer compiles. Tile prefetching along the active route, and the debug segment logging behind the fifth feature flag, need to work against the current SDK again. Their behaviour should stay the same: same viewport latitude, same route ratio, same logged coordinates.

Today `render` stores the navigation handler in a field named `context` and the data provider in `navContext`. It then reads the navigation state and bails out if it is null, unavailable or has no geometry. After that it casts `context.getRoute()` to a `NavigationRoute` and calls `updateOffsets`. That method reads the route info's origin latitude and the route ratio to set the viewport. Under flag five, the segment logging normalizes four corner coordinates into `normalizedX`/`normalizedY` and logs them. The companion files show the SDK side moving to new names, for example the uncertainty getters on the location and `getStep` on the segments. Here the origin accessor becomes `getLocation`, and the handler field and the two scratch arrays are probably inherited from `AbstractClipper` under new names.

I follow the renamed members rather than keeping local aliases, so the task stays a plain consumer of the base state. The catch is in `render`. It declares a local `NavigationRoute route`, which would now shadow the handler field. So the assignment and the state lookup happen before that local exists, and the cast has to go through `this.route.getRoute()`. `updateOffsets` is a separate method, so it still sees the field. Its comment needs to say that `route` and `navContext` must both be assigned first.

Any other place in this class, or in other clippers, that still uses the old field names needs a look. A test should pin three things. An unavailable or geometry-less state still returns early. The viewport latitude comes from the route location. With flag five on, the logger gets the four normalized points in the same x/y order.